In the Python toolchain's pytest detection, the local holding the result of view(directory, project) is named manifest, but it is a project view, not a manifest file. This misleads readers. Rename it so the name says what it holds, without changing behaviour.

The pytest check calls view(directory, project) and stores the result in a local called manifest. It then asks that object for tool(PYTEST) and passes it to PythonDependencies.declared together with project.under(directory). If neither finds pytest, the check falls back to parsing setup.py. The object is a view over the project's configuration, not a single manifest file, so the name suggests the wrong type. It is also easy to mix up with the manifest paths used in the other toolchains, such as the Node one, which works with a real package.json manifest.

I'll rename the local to projectView and update its two uses. I won't rename view itself, because callers elsewhere probably depend on it. Renaming only the local keeps the change contained. Behaviour stays the same: the tool lookup, the declared-dependency check and the setup.py fallback run in the same order. The existing pytest detection tests should still pass unchanged. No new test is needed beyond confirming that everything compiles.